When a subclass's matching layout exists but fails to inflate (a bad XML attribute, or a custom view whose constructor throws), the base activity swallows the error. It logs only "no matching layout, please set it manually" and leaves the screen empty. Real inflation errors should surface, and the no-layout case should still be tolerated.

In loadDefautLayout, a single try/catch on Exception wraps both the layout-ID lookup through getLayoutLoader().getLayoutID(layouName) and the setContentView call. That catch is meant for the case where no layout name matches, so the subclass can set its own content. But any exception thrown while inflating the found layout lands in the same handler. It gets logged under the misleading "没有匹配的布局" message, the activity carries on with no content, and the failure shows up later somewhere unrelated.

I'll narrow the try to the lookup only. The catch logs and returns early, and setContentView runs outside it, so inflation exceptions propagate as normal crashes. I'm not narrowing the catch to a specific exception type because I don't know exactly what the loader throws, so I'll keep the lookup's broad catch. I still need to check whether getLayoutID can return 0 or an invalid ID instead of throwing. If it can, setContentView would now fail loudly where before it was silently ignored. Tests should cover both cases. An activity with no matching layout still starts and logs. An activity whose matched layout throws during inflation propagates that exception.